When an order can't be paid from the wallet and the user taps to charge it, the deposit screen that opens doesn't act as a wallet charge for the needed amount. It should open in wallet-charge mode with the order's price filled in, so the user can top up and finish the order.

Right now onChargeWallet builds a DepositFragment and fills its arguments under keys taken from R.string.screen_type and R.string.depositable, plus a literal "currency" of "MHR". The deposit-by-reference path in HistoryOpenListener is being moved to R.string.type for the mode and R.string.bundle_amount for the value. That suggests DepositFragment reads its arguments under those two keys. If so, this adapter's keys don't match, and the wallet_charge mode and the price are probably never picked up. I still need to check DepositFragment to confirm which keys it reads.

I'll change only the two keys here so this caller matches the other DepositFragment caller. The values stay the same, and so do "currency" and the showFragment call. Changing the reader to also accept the old keys would spread the mismatch around, so I won't do that. A test should open the charge-wallet path with a price and assert two things: that the bundle carries wallet_charge under the type key, and that it carries the same price string under the amount key.